The unregister dialog in the games control center wires its Unregister and Cancel buttons through a custom one-method callback interface on MessageBoxFragment. The message box callbacks should use the standard Runnable type instead, with both buttons behaving exactly as they do now.

In showUnregisterDialog I build two anonymous objects that implement MessageBoxFragment.IAlertScreenButtonPressed. Unregister's buttonPressed calls openGameById(tableDesc) and makes no unregister call. Cancel's buttonPressed calls doNothing(). The interface adds nothing beyond a single no-argument method, which is what Runnable already offers. The message box button API is probably moving to plain Runnable callbacks, so this fragment has to stop depending on the custom type. I still need to check which signature the button setup call expects, and whether other callers of the interface need the same edit.

I keep the anonymous object form and only change the type to Runnable and the method to run(). A lambda would be shorter, but keeping the object shape makes it plain that nothing changes. The bodies stay exactly as they are. A test should confirm that Unregister still calls openGameById with the given tableDesc, and that Cancel still only calls doNothing().